The copyright callback in the model detail screen won't compile against the current helpers. It calls an unclearly named toast helper, j_2.j, and reads isSucces as a property. It should build again and show failure messages as a centered toast, matching the other callbacks in this package.

Right now onCopyrightResult checks it.isSucces as a property, and on failure it passes it.msg to j_2.j imported from app.ui.common. The success branch stores the possibly-null data on the fragment before the copyright popup is shown. The sibling ModelDetailsLoadHandler is moving to calling isSucces() as a function, so ApiResponse probably exposes it that way now. The fragment file's imports also point to showCenteredToast in app.ui.common as the readable toast helper. I'll bring this callback in line: call isSucces() and pass the message to showCenteredToast.

I'm leaving the success branch alone. I'm not changing the message text either, and I keep passing it.msg straight through. I should check whether anything else still imports j_2 before assuming it can go away. A test should pin down that a failed response shows msg as a toast and never reaches showCopyrightPopup. A successful response with null data should still store the data and open the popup.